ChallengeActivity cannot reach most of the views in the challenge screen through its binding. The ActivityChallengeBinding constructor receives every bound view, but it keeps only rootLayout, so the banner button, join and read-jams buttons, title, name, description, stat and price texts, timer, background and icon images, winners and past-challenges lists, jam container and swipe refresh are thrown away. The activity needs typed, non-null access to these views so it can populate and wire up the challenge screen without looking each view up by id again.

Today the binding's constructor accepts a long list of views, among them bannerBtn, challengeBgIv, joinBtn, pastChallengesRv, swipeRefresh, timer, titleTv and others, then calls super and assigns only rootLayout. The class comment even says so: every bound view is taken, only rootLayout is kept. Everything else is dropped once the constructor returns, so ChallengeActivity has nothing typed to use for the views it touches.

The simplest fix is to keep the views the activity actually uses as public final @NonNull fields, assigned from the constructor parameters that already exist, and to update the class comment to match. I am keeping the constructor signature as it is, so whatever generated or concrete subclass passes the views in stays unchanged. I am not adding fields for views the activity doesn't use, such as toolbarView, toolbarFilter, userCountIv or the CustomNestedScrollView. Keeping the surface limited to what ChallengeActivity uses keeps the binding honest about its consumers. Each field uses the exact parameter type, for example AppCompatTextView for joinBtn and readJamsBtn, FrameLayout for jamContainer and SwipeRefreshLayout for swipeRefresh. That way callers don't need casts, and the @NonNull annotation matches the promise the layout makes. I also keep the existing parameter name paidChallengeRibbinIv with its spelling for the field, because it has to match the parameter and any ids that use it.

ChallengeActivity probably still needs a look so that it reads these fields rather than doing its own lookups, and its imports for the field types need checking. A test should inflate the challenge layout through the binding and check that each new field is non-null and is the same instance as the view with the matching id under rootLayout. It should also confirm that the joinBtn and readJamsBtn fields have the AppCompatTextView type, not plain TextView.